The price labels in the combo rank group adapter cast the first rank-list entry to ComboRankDetail before reading getOnlinePrice() and getPrice(). The cast adds noise and an import that only exists for it. Similar redundant casts appear in other adapters and activities. Clean this up so the code reads plainly and lint stops flagging it, with the same prices shown.

In convert(), the old-price and current-price texts both wrap item.getRankList().get(0) in a cast to ComboRankDetail. If getRankList() is declared as a typed list of ComboRankDetail, and the redundant-cast warnings probably mean it is, the element is already that type and the cast does nothing at runtime. The comment above, saying entries must be of that type, then just restates what the generic type guarantees. Before dropping the cast I should confirm the list's declared element type in ComboRankInfo. If it were a raw or wider list, removing the cast would fail to compile. Once both casts go, the ComboRankDetail import has no use left in this file and should go too.

I am not changing anything else. get(0) still assumes a non-empty list, as it does now, and the strikethrough, the selection colours and the float2money formatting stay as they are. The same pass removes similar casts elsewhere: the DataInfo cast on tags, the View casts on findViewById, and the int casts where dp2px and y / 4 probably already yield int. A test should only confirm that the project builds and that both price labels show the same values as before.